When a Toutiao ad has no placement id, request() returns without telling the listener anything. Callers wait for a result that never arrives, so they cannot fall back or move on. They should get onNoAD. Separately, an ad without an icon should not crash material building.

Right now request() checks mAdEntity.getAdSource() and its psid, and if either is missing it simply returns. The comment even says no listener callback is made. Code waiting on mAdListener therefore hangs, with no onNoAD and no success. The fix is to call mAdListener.onNoAD with a clear message in that early-return branch. I guard on a null listener, the same way the native view does. That sibling class gets the same treatment, and AbsAdView's create() now reports caught Throwables as onNoAD too. I report the failure rather than throw, because create() already swallows exceptions from request(), and a throw would only end up as a log line and a generic onNoAD.

In the material-building code, ad.getIcon().getImageUrl() dereferences a possibly null icon. The null pointer there would probably reach the catch in create(), assuming the call happens within request(). That path needs a look. A null check lets the material go out with no icon instead. Tests should cover three things. A null source and an empty psid each produce exactly one onNoAD. A null listener causes no crash. An ad with a null icon still sets materials with the icon left unset.